The car list adapter on the violation screen is hard to read. Its methods take parameters called arg0, arg1 and arg2, so it is unclear at a glance which one is the row position, the recycled view or the parent. It also stores the icon path prefix in an activity field named pendingCity, which has nothing to do with a city. Anyone changing this code has to work out what each name means first. I want every name in this adapter to say what it holds, and I want the list to look and behave exactly as it does now.

The adapter's getItem, getItemId and getView take generic parameters named arg0, arg1 and arg2. In getView, arg0 is the row index used on every activity.cars.get(...) call, arg1 is the view that may be recycled, and arg2 is the parent, which is never used. The method inflates ins_item_weizhang only when arg1 is null, stores a CarViewHolder in the tag, and otherwise reads the holder back from the tag. It then fills the thumbnail, name, plate and serial views from the car at that row. None of this logic is wrong. The names are the only problem.

The worse name is activity.pendingCity. It is a static String on ViolationActivity, and getView rewrites it on every row with a "file://" path under getFilesDir(). That path gets a "brand" segment when the car's icon is non-null and does not already contain "brand". The result is then joined with the icon name and passed to DisplayUtils.showImage. So the field holds the base URL for car icons, and I will call it iconBaseUrl. Because it is declared in ViolationActivity, I have to rename the declaration there as well as every use in the adapter, or the build breaks. I should also search for any other code that reads pendingCity. I expect none, but I want to be sure.

I could go further and turn the field into a local variable, since getView recomputes it for every row before using it. I am keeping this to a rename. A rename cannot change behaviour, and until I know whether anything else reads the static, moving it out of the activity is a separate decision. The same reasoning applies to getItem returning null and getItemId returning 0. That is odd, and the existing comment says rows are read straight from activity.cars, but I will leave the return values alone.

For the parameters I will use the standard BaseAdapter names: position, convertView and parent. The tag and the holder keep working the same way, because reassigning convertView after inflating replaces exactly what reassigning arg1 did. I need to catch every arg0 inside the long chained expressions, including the two in the serial text ternary and the two that build the plate string, so no old name is left behind.

The same tidy-up is happening in neighbouring classes: TalkDetailsAdapter, TalkDetailsActivity and ShareClickListener get clearer field and parameter names. ViolationActivity's delectCar becomes deleteCar, so whatever calls it, probably a click or dialog handler for this list, needs updating too, and I still need to check where that call is. The Chinese comments and the display strings such as "未选择车型" stay exactly as they are.

A test should show that nothing visible changes. It should check that for a car whose icon lacks "brand", the image URL passed to showImage is the files directory plus "brand/" plus the icon name. For an icon that already contains "brand", the URL should have no extra segment. The plate text should be getPrefix followed by getLicence. An empty getName should show "未选择车型" with an empty serial. A non-empty name should show the name, with the serial falling back to "未选择车型" when getCarName is empty. Finally, a recycled convertView should come back with the same holder, without being inflated again.